When the popular apps list fails to load, for example because the API server is unreachable, the error view appears but the pull-to-refresh spinner may keep spinning. That leaves the screen in a confusing state. A failed load should show the error view and stop the refresh indicator, and a test should guard this.

Only the test class changes, so the work here is to pin down the behaviour with a screen-level test. It should not edit the fragment code. The test stops the API server with apiserver.ApiServer.stop(), then builds PopularAppActivity through Robolectric. It looks through the support fragment manager for the PopularAppsAppFragment and treats it as a BaseListFragment. It then waits with await until the view with id loading_error_view is shown, and asserts that swipeRefreshLayout.isRefreshing() is false. Checking the error view first matters. Without that wait, the assertion could pass only because the load had not started yet.

Restarting the server matters too. I restart it in a finally block with TestSupport.startApiServer(), so other tests in the class are not left without a server. If the fragment lookup finds nothing, apps is null and the test fails with an NPE. That is acceptable, but worth noting. Whether the current fragment code already clears the spinner on failure still needs a look.